In the publish queue manager, the persistence and upload steps are named `saveToLocal2` and `upload2`, but their own log lines say `saveToLocal()` and `upload()`. The "2" suffix is unclear and makes the code and the logs disagree, which confuses anyone tracing a publish. The methods should carry their plain names, and queue behaviour should stay exactly as it is.

Right now `saveToLocal2` serializes `publishItems` with Gson into `key_publish_item_list`. `upload2` marks the item Uploading and leaves either Success or Failed in its status. The enqueue path calls `saveToLocal2` and then `startPublish`. `startPublish` calls `upload2` and, only on Success, removes the item, refreshes the live data and saves again, so failed items stay in the queue. The log messages already say "saveToLocal() called" and "upload() called". Someone reading logcat ends up searching for names that don't exist. I could edit the log text to match the suffixed names instead, but the suffix carries no meaning I can see, so fixing the names is the better direction. This is purely a rename and no logic changes.

`upload2` is private, so only the uses inside this object matter. `saveToLocal2` is public, though, so I still need to search the project for outside callers and update them. I also need to check that the object doesn't already declare a `saveToLocal()` or an `upload(PublishItem)`, since that would clash or create an overload conflict. A test only has to confirm the behaviour is unchanged. Enqueueing should persist the list, a successful upload should drop the item and persist again, and a failed item should stay both in the live data and in the saved JSON.